The helper that turns each field of `AMZNProfileSecureResponse` into JSON text has a name that undersells what it does. It wraps the value in quotes, escapes it, and emits a bare null. Readers of `toJSON()` should be able to see that from the name, without opening the helper.

Right now `toJSON()` builds the object by hand and passes `profileId`, `name`, `gender`, the optional `age`, and each entry of `interests` through a private static helper called `escape`. Its own comment says it quotes the value as a JSON string, escapes backslashes and quotes, and returns the literal `null` for a null input. Since it produces the surrounding quotes too, "escape" suggests that callers still need to add quotes themselves, and that invites a future edit that double-quotes a field. Calling it `quote` matches what it returns.

This is a pure rename with no behavior change. The helper's body, the `TextUtils.isEmpty(age)` guard, and the `interests.size() > 0` branch all stay the same. Every call site inside `toJSON()` has to switch to the new name. The method is private, so nothing outside the class should need to change. Existing tests on `toJSON()` output, covering quoting, embedded quotes and backslashes, and null fields rendering as `null`, should pass unchanged.